This record's size, read and write code still calls the string record helpers through the old string I/O class. The rest of the project is moving those helpers, and related table accessors, to their new homes. As long as this record points at the old class, it holds that class in place and works against the consolidation. I want the record to use the same helper location as the rest of the code. Its behaviour must not change: the measured size, the bytes read and written, and the handling of absent and repeated operands must all stay the same.

Today the record leans on three static helpers from StringIo. In measure, stringRecordSizeNullable adds the size of each operand that is present. In the read path, readStringOptional pulls each operand off the reader. In the write path, matchesStringConditional emits each operand and reports whether it matched. Each operand is guarded by its column value: a column of '\uffff' means the operand is absent, and that operand is skipped. The columns used are first, second, third, seventh, eighth and ninth, and they map to operands 1 through 6.

I need this record to call the helpers from ShapeUtils instead. The project is consolidating these string record utilities there, and the companion work renames table accessors, such as getTopRow becoming getFirstRow. The cleanest route is a direct swap of the class qualifier at every call site, keeping the arguments unchanged: charMode or isDateMode, the operand, the false flag, and the reader or writer. I'm not wrapping the old class or adding a local forwarding method. That would keep StringIo referenced here and defeat the point. The whole file needs sweeping. A single leftover StringIo call would compile only while the old class still exists, and it would quietly break later.

This is only safe if the ShapeUtils versions have exactly the same signatures and semantics as the StringIo ones. That covers the nullable-size rule, the fact that readStringOptional takes the column value as the string length and returns a string the caller must release, and the boolean result of matchesStringConditional. I still need to check those three methods in ShapeUtils to confirm this before relying on it. Any difference in how a null operand is sized or written would show up as a mismatch between measure and the bytes actually written.

Several subtleties have to survive the swap untouched. Operand 1 is counted a second time in measure, because the write path emits it twice. The second write is the one that sets contextOk to false when it fails or when an earlier write has already failed. In the write path, matched short-circuits with &&, so once one operand fails, no later string is written. In the read path, each outStr is released after its setter has stored a copy, and the release is guarded by a null check. None of this logic changes. I'm only changing which class owns the helpers, and I'll keep the surrounding structure exactly as it is.

Beyond this file, every other caller of these helpers needs the same treatment. The table-related code is moving in step: TableReference now reads its bounds through getFirstRow, getLastRow, getFirstColumn and getLastColumn, and the new table model class exposes those bounds. After the sweep I'll search the project for remaining references to the StringIo helpers, so that nothing still compiles only because the old class lingers.

A test should pin down that the record's behaviour is identical. The value returned by measure must equal the number of bytes the write path produces, counting operand 1 twice. A record built with some columns set to '\uffff' should size, read and write only the present operands. A read followed by a write should reproduce the same operands. When an early operand fails to match, output should stop and contextOk should end up false. Null operands should measure and write consistently with the nullable rule.